Leaving the elephant form early, via back or up, always saves the elephant as a draft. This demotes an already stored elephant, for example a pending one, back to draft. If its name field was cleared, the name is lost. Leaving early should keep a stored elephant's state and name, while a new one is still saved as a draft only when it has a name.

Right now onBackPressed stores the elephant with Elephant.DRAFT whenever its name is non-empty. That is right for a new elephant. For one opened by id, leaving early resets its state, so a pending elephant becomes a draft. If the user empties the name field, a stored elephant is simply not stored on the way out. I probably can't rely on the empty name leaving the managed record untouched, so I want to put the old name back explicitly.

My plan is to remember the name in onCreate, next to formerFather and formerMother. On the way out, if the name is empty, I restore it, then store with elephant.state instead of DRAFT. A new Elephant presumably starts in the draft state, so new ones behave as before. That still needs a look at the default in Elephant. A new unnamed elephant has no former name, so it still isn't saved.

The test should open a blank form and leave, expecting no elephant. It should name one and leave, expecting a draft. Then it should mark the stored one pending and navigate up, expecting it to stay pending. Finally it should clear its name and navigate up, expecting "Kham" to return.